The login screen has several small bugs. When onCreate routes the login, the first onPause can route it a second time. In domestic mode the username field is given an input type with no text class, so the keyboard may not behave as a text or email field should. Each call to startLoadingTimer starts a new timer and leaves the old one running, so a stale loading dialog can still appear. The "is mobile" check looks at the account type when it should look at the login type. All four should be fixed.

Right now, when onCreate finds the request not handled, it calls routeLogin(inputData). It never sets autoLoginDone, which per its comment is set only in onPause. So the first pause after an onCreate routing probably routes again. The smallest fix is to set autoLoginDone to true just before routeLogin in onCreate. That reuses the guard onPause already checks, and I don't need to add a second flag. The onPause doc comment needs rewording to say the flag is now set in both places.

For the input field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation only. Without TYPE_CLASS_TEXT the class bits are zero, so I'll OR the two together. I'm leaving the foreign branch alone because I haven't checked it here.

startLoadingTimer assigns a new Timer each time and never cancels the earlier one. If the method is called twice, the first task can still fire after 500 ms and show the dialog. Before creating the new timer I'll cancel the existing loadingTimer when it is non-null, and update the comment to match. Whatever cancels the timer when a result arrives probably only reaches the latest instance, which is another reason to cancel the old one here.

In isMobile, the comparison against "mobile" should read getLoginType() rather than getAccountType(). I should confirm that AccountItem actually stores "mobile" in the login type. The null-item case still returns false.

Tests should check that a single onCreate-then-onPause cycle routes exactly once. They should check that two quick startLoadingTimer calls leave only one live task. They should check that isMobile follows the login type, returns false when only the account type is "mobile", and returns false for a null item.